In the train list, each row shows the lowest ticket price. That price can come from a seat class that is already sold out. A user then sees a fare they cannot book. The row should show the cheapest price among seat classes that still have seats.

Right now the binding loops over viewModel.tickets and does two things per ticket. It adds every ticket.price to prices, and it adds ticket.seatNumber to seatCount. So a sold-out class with a low fare still ends up in prices. Take 338.5 with 0 seats and 553.0 with 12 seats. The total seatCount is 12, so the row is not marked sold out, yet the lowest price is 338.5, which no one can buy. The fix is to add a price only when that ticket's seatNumber is greater than 0. I keep the seatCount sum over all tickets unchanged.

When every ticket has zero seats, prices becomes empty. seatCount is 0 then, so the sold-out path should apply. I still need to check that the code after the loop never takes the minimum of an empty list. I also need to update the explanatory comment to match. A test should pin the mixed case, where 553.0 is shown. It should also cover the all-sold-out case.